Robolectric tests that wait on Volley-loaded images each have to move the main looper's clock forward themselves inside their waitFor conditions. This repeats the same workaround in several places, and a new test that forgets it times out for no obvious reason. The shared wait helper should let delayed main-thread posts come due without help from each caller.

Right now Harness.waitFor only calls idle() on the main looper. That runs the tasks that are already due, but the looper's clock never advances, so anything posted with a delay never runs. Volley's ImageLoader hands images over 100 ms late. To cope, MineTabTest, WorkTest and AppStart each call idleFor inside their condition lambda, with 100 ms in one place and 20 ms in the others, and each pulls in Looper, Duration and sometimes Shadows just for that. I'm moving the clock advance into waitFor itself, 20 ms per pass, and updating its javadoc to describe this.

After that, the callers' conditions go back to pure checks, such as the drawable being a BitmapDrawable with a bitmap, or the bitmap being taller than wide. I'll drop the imports those files no longer use. A 20 ms step means 100 ms delays come due within a few passes, well inside the five-second wall-clock bound. Conditions that already hold right away still return on the first pass. The existing image assertions in MineTabTest and WorkTest should keep passing with no looper handling of their own, and that is the check I want.